BlockDialog, which shows the "you're blocked" message with an OK button and a close icon, currently builds its dialog through unclear single-letter helpers (f_2, g.a, g.e, d, a) instead of the Material Dialogs API. Other dialogs in the app are moving to that library's readable calls. BlockDialog should do the same while behaving exactly as it does today. That keeps the dialog code consistent and maintainable.

Today BlockDialog.show builds the dialog with `f_2(context, null, 2)`. It attaches R.layout.dialog_with_exit_on_top through `g.a(dialog, ...)` and wires the OK button with `dialog.d`. It makes the dialog non-cancelable with `dialog.a(false)` and reaches the inflated layout with `g.e(dialog)` to hook close_dialog_iv and fill dialog_text_tv. That text comes from the message, or else the "apk_key_block_dialog_message" preference. None of these names says what it does. Other dialogs, such as DeletePostDialog and ReportFeedDialog, are being moved to com.afollestad.materialdialogs, so I'll do the same here. I'll import MaterialDialog aliased as f_2 to keep the constructor call site small, and use customView, positiveButton, cancelable and getCustomView.

The customView arguments stay the same: null view, scrollable true, then the trailing flags. That preserves the layout behaviour, and the callbacks and text fallback are unchanged. The three-argument constructor drops to `f_2(context)`, which I'm assuming relies on the library's default dialog behaviour. The main check is that the installed Material Dialogs version accepts customView's six positional parameters in this order. A test should confirm that the dialog isn't cancelable and that both the OK button and the close icon invoke CloseListener.onClose. It should also confirm that the fallback text appears when dialogMessage is null.